Two things go wrong on launch. When a user who has already accepted the privacy prompt opens the app, the Works tab shows nothing, even though saved works are in the media store under Music/Music Clip/Works. The pages in the tabs never receive the list. Also, when the rating config or the ad config endpoint replies with an error status, an empty body or JSON without the expected fields, the app crashes on a network thread. Such replies should count as failed loads, with no crash and no ads marked as loaded.

In the main activity, the setup after the tabs are attached builds a brand-new DraftsFragment and a brand-new WorkFragment and gives the URIs from getAudioUris(…, "Works") to those. Neither instance is the one the ViewPager displays, so the visible pages never get their lists. The fix is to take the existing entries from the activity's fragments list, index 0 for drafts and index 1 for works, and call setUris on those.

The crashes come from the OkHttp onResponse callbacks. In TrailTimesAdUtils, Gson returns null for an empty body, and adControl.data then throws. In GradeUtil, a body of "{}" parses to a GradeBean with no data, so fromJson.data.main throws. Neither callback checks response.isSuccessful. I want an error status, an unparsable or empty body, and missing fields all to follow the failure path. For the ad config that means going through onFailure with an IOException, so haveLoadAd stays false. For the rating config it means simply returning. I'm not wrapping each callback in a broad catch, because that would also hide real bugs further down, such as the short-list indexing the existing comment mentions.

In the test, laterLaunchGoesStraightHome should insert a song.wav into the audio media store under Music/Music Clip/Works. The test media store probably derives BUCKET_DISPLAY_NAME from the first folder in the path, while a phone uses the file's own folder. The filter probably matches on bucket name, so I set the bucket to "Works" explicitly. Then I assert that home.fragments[1], cast to WorkFragment, holds exactly that URI.

The new test points both endpoints at bad bodies: "{}" for the rating config and an empty string for the ad config. An exception on an OkHttp worker thread would not fail a test on its own. To catch it, I install a default uncaught exception handler that collects throwables into a synchronized list, launch, and then poll up to 60 times at 50 ms while nothing has arrived. The test then asserts that the list is empty and that haveLoadAd is still false. It also checks haveLoadAd is false before launch so the final check means something. The original handler and both server files are restored in finally, so later tests aren't affected.